The event tracker reads the user id, sex and registration time from AppConfig2 through the getMUserId2, getMSex2 and getRgTime2 accessors. Other code reads the same config through the plain property names, such as getMUserId from Java. Tracking should read these values the same way, so both agree on the identity attached to events.

Today trackEvent skips recording when AppConfig2's user id is negative. Otherwise it copies mDeviceInfo and then writes "a" (user id), "b" (event name), "c" (sex) and "h" (registration time) on top of it, so these override any device entries with the same keys. It reads all of these through the getMUserId2, getMSex2 and getRgTime2 accessors. Java code elsewhere already reads the id with AppConfig2.INSTANCE.getMUserId(), which is the Kotlin property mUserId. I want trackEvent to read mUserId, mSex and rgTime directly. Then the gate and the payload come from the same fields as the rest of the app.

The negative-id check and the key order stay as they are. If the "2" accessors do anything beyond returning the field, such as a default or a conversion, the values may change, so I still need to check them. I also have to update the Java comment that names getMUserId2. A test should pin two things: events are dropped while mUserId is negative, and "a", "c" and "h" carry the property values over same-named device entries.